In RedirectionDBFactory.findEntity, the last parameter is called aColValues, but it is a collection of QueryAddon objects. The name misleads readers and does not match the naming used elsewhere. Rename it so it describes what callers actually pass, without changing behaviour.

Today findEntity takes a Collection<QueryAddon> named aColValues. It resolves the method, falling back to getDefaultFindMethod(aMap) when aMethod is null, and then hands everything to getFactory(method).findEntity. The name suggests column values, but the elements are query addons, so anyone reading the signature or implementing a delegate gets the wrong idea. Related interfaces are being cleaned up in the same spirit: their parameter names are being aligned with what the arguments really are, for example aUserID and aUserSessionID instead of aParentPK and aQueryMethod. This parameter deserves the same treatment.

I'm renaming the parameter to aQueryAddons, both in the signature and where it is forwarded to the delegate factory. Parameter names are not part of Java's binary or source contract, so callers need no change. It is still worth checking the implemented interface and any Javadoc that mention aColValues, so they stay consistent. Behaviour is identical, so no new test is needed.